The pull-to-refresh footer and header inflate layouts and set hint text using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. They should refer to their resources by name.

Right now PullListViewFooter.initView inflates its container from the literal 2130903131, and the state-update code calls hintText.setText(2131165285) when state is 1. PullListViewHeader does the same with 2130903132 for inflation and 2131165280–2131165282 for the normal, ready and loading hints. These integers are only valid for one particular generated R class. Any added or renamed resource can shift them, so the wrong layout or string is used with no compile error. Replacing them with R.layout and R.string references lets the build keep them correct. It also makes the code readable.

I use the names pull_listview_footer, pull_listview_header, pull_listview_footer_hint_ready and the three pull_listview_header_hint_* strings. I still need to check that the resource files declare exactly these names, or the build fails. The state logic and visibility handling stay the same. A test should inflate each view and confirm the hint text is correct for each state.